The Hilt fragment base for the ETF holdings screen, like its sibling fragment bases, uses an opaque accessor named e() and a holder interface, GeneratedComponentManagerHolder. It also imports AnalyticsTracker from the ic package. Other code now expects fragment bases to expose their component through the standard generated-component contract and to use the tracker type from the analytics package. Until this base matches, it will not compile cleanly against the rest of the project or interoperate with it.

Right now BaseEtfHoldingsFragment implements GeneratedComponentManagerHolder and overrides a final method e(). That method builds the FragmentComponentManager lazily with double-checked locking on the volatile componentHolder. The injection path casts e() to EtfHoldingsComponent and then to ActivityComponentImpl, takes singletonComponent from it, and fills logoProvider from provider28 and analytics from provider2. The analytics cast uses ic.AnalyticsTracker. The sibling bases for the comparison search, watchlist limit popup, CalneLor and portfolio reorder fragments are all moving to GeneratedComponentManager with a generatedComponent() method, and all but the comparison search base to analytics.AnalyticsTracker. This class has to follow, or its override and casts won't line up.

The fix is a rename and not a shim. I switch the interface to GeneratedComponentManager, rename e() to generatedComponent(), update the call site in the injection path, and replace the ic import with analytics.AnalyticsTracker. An e() kept beside the new method that just delegates would leave two entry points to the same lazy manager, and nothing should keep calling the old name. The locking body stays untouched; only its name changes. The cast chain through EtfHoldingsComponent and ActivityComponentImpl also stays the same here. The comparison base swaps FragmentComponentImpl for ActivityComponentImpl, but this file already uses ActivityComponentImpl.

The override comment still says GeneratedComponentManagerHolder, so I should correct it. EtfHoldingsFragment's field types for analytics probably need to move to analytics.AnalyticsTracker as well, and that still needs checking. Any remaining callers of e() on this class elsewhere need a search. A test should attach the fragment and assert that logoProvider and analytics are non-null. It should also assert that generatedComponent() returns the same instance across calls.